A request URL whose host name happens to begin with "http", for example "httpbin.org/get", gets no "http://" prefix when it is normalized. Host extraction also mishandles such names. Any host that starts with those letters should be treated like any other scheme-less address.

Right now checkRequestURL decides whether a scheme is present by testing startsWith("http") or startsWith("https"). The second test is redundant, because anything starting with "https" also starts with "http". The real flaw is that a bare host like "httpbin.org" passes the test, so it is returned unchanged without a scheme. The later method has the same check before it strips everything up to "://" plus three characters. For a scheme-less input whose host begins with "http", indexOf("://") is -1, so the substring starts at index 2 and cuts off the first two characters of the host.

I'll compare against the full prefixes "http://" and "https://". That matches what the stripping code assumes, and it is simpler than parsing with a URI class. Matching stays case-sensitive as it is now, so "HTTP://" still gets a second prefix. That is unchanged and worth noting. Tests should cover "httpbin.org" gaining "http://", both real schemes passing through untouched, and the host being extracted intact with and without a scheme and query string. Callers elsewhere may rely on the old behaviour, so they probably need a look.